The video list's attach listener implements RecyclerView callbacks under unclear names like `j_2`, `a` and `b`. That makes it hard to tell which method handles detach and which handles attach. Callbacks should use the real RecyclerView listener interface and method names so the behaviour is readable and maintainable.

Right now VideoAttachListener implements `RecyclerView.j_2` and overrides `a(View)` and `b(View)`. `a` holds the real logic. It looks up the child's adapter position and acts only when a row is selected (-1 means none), when this view is that row and when the player reports `h()`. Full-screen playback is left running. `b` is empty. From the comment and what the logic does, `a` is the detach callback, so it becomes `onChildViewDetachedFromWindow`, and the empty `b` becomes `onChildViewAttachedToWindow`. The class then implements `RecyclerView.OnChildAttachStateChangeListener`. If I swapped these, the stop logic would run when rows scroll into view, so the mapping has to be right.

The same mapping applies to VideoDetachListener. The sibling dialogs and fragments need their own renames, such as `i()` to `getContext()`, `@F` to `@NonNull` and `m` to `setArguments`. The `o` import and the player's `h()` call keep their current names here. A test should scroll the playing row off screen and check that inline playback stops, while full-screen playback keeps running.